The SDK entry class NdCommplatform exposes single-letter methods (a(), b(), c(), d()…), many of them overloads of a(). Call sites like the account-centre and password-management actions are unreadable and easy to mix up. The methods should have descriptive names, with unchanged behaviour.

In this settings activity, the accountCenter click and openPassManage both call NdCommplatform.a().a(...) with an NdSetEnum value (MORE or PASS_MANAGE) and the activity. Nothing at the call site says this opens an SDK settings screen. On NdCommplatform, a() is also the singleton accessor, and the a overloads differ only by parameter types: init, get user id, logout, bind guest account, set the session-invalid listener, set the user-info-change listener, get user info, and this settings call. A wrong argument type can silently pick a different method. I considered keeping the old names as deprecated aliases, but that leaves the ambiguous overloads callable. So I am renaming outright: a() becomes getInstance(), and the settings overload becomes openSettings.

This is a pure rename. openPassManage still clears cookies before opening PASS_MANAGE, and the enum values and context arguments stay as they are. Every caller has to move in the same change, including UserSceneFragment, SNSLoginActivity, SNSControlCenterActivity, ND2VersionUpdateService and ND3MoreMainView. I still need to search the project for any remaining NdCommplatform.a() calls. The build is the main check. A test should confirm that the account centre opens the MORE screen and password management opens PASS_MANAGE, as before.